When saving a flyer fails, the editor still shows "Picture Saved Successfully" and opens the saved-image screen with a file that doesn't exist or is empty. This happens when the save folder can't be created or the PNG can't be written. Users should see that the picture was not saved, no screen should open, and the editor should stay usable afterwards.

Today the background task's doInBackground catches FileNotFoundException and IOException, logs them, and then falls through to return file1 anyway. It also ignores the boolean that bitmap.compress returns, so a failed encode looks like success. onPostExecute always shows the success toast, always broadcasts a media scan, and always starts SavedShow with the file's URI. A failed save is therefore reported as a good one and hands SavedShow a bad file. A test can set this up by putting a plain file where the "DESIGNMATRIX SAVED FLYERS" folder should be. Whether an earlier failure point, such as creating the folder, also gives null probably needs a look in the part of the task above this block.

I'll use null as the failure signal. Each catch returns null, and if compress reports false after the stream is flushed and closed, I throw an IOException, so that case goes through the same handler. A separate result type or flag would work but seems heavier than this small task needs. In onPostExecute, the dialog dismiss, the drawing-cache reset, and the move of setLocked(false) to before the early return must run in both cases, or a failed save would leave the layout locked. The toast picks "Picture Not Saved" or the success text. On null it returns before the media scan and before starting SavedShow. The test should check that the failing save starts no activity and shows "Picture Not Saved", and the existing success test still checks that SavedShow opens.